Default settings can come out wrong when dependency chains cross. With A feeding X, and B feeding Y which feeds X, X can get its default before Y has one, so X misses the value it needs. Defaults should follow the true dependency order across all chains. Separately, a capability whose constraint requires itself is accepted today. It should be refused as cyclic, the same way a two-capability loop already is.

When building orderedDependencyChain, the code first adds the impacter keys. It then walks each impacter and appends that impacter's impactee set from masterImpacteeChains, one chain after another. Because LinkedHashSet ignores re-adds, the position of a key depends on which chain reaches it first, not on the dependencies between impactees. In the A→X, B→Y→X case, A's chain can drop X in before B's chain adds Y, so X gets its default ahead of its prerequisite. Sorting each chain on its own doesn't help, since the conflict is between chains. So I gather every impactee from all chains into one LinkedHashSet. Then I add them, ordered by getSortedMasterImpactees, after the impacters. I need to check that getSortedMasterImpactees gives a dependency-respecting order for an arbitrary set, not just a single chain. The later step, which appends keys not reached through any chain, keeps working as before.

The self-dependency gap is in isCyclic. It only looks up dependencyChains for impacteeKey, so an edge C→C is never caught while C has no chain yet. I check impacterKey.equals(impacteeKey) first and report a cycle, and update the doc comment to match. Tests should pin both cases: Y defaults to "y" and X to "x1" for the crossing chains, and a single self-requiring capability throws IllegalArgumentException.